The binding implementation for the validation bottom-sheet popup calls a view-mapping helper and overrides a field-change hook under unclear names that do not match the data binding library's ViewDataBinding API. It should use the library's standard entry points so the binding compiles and the framework can call it.

Right now the public constructor fills its six binding slots through ViewDataBinding.g0(root, 6, null, VIEW_INDEXES). The class also marks h0(int localFieldId, int fieldId, Object object) with @Override, and h0 always returns false because the layout has no local fields. Neither name matches what the library's ViewDataBinding exposes, so the constructor and the override probably do not resolve. I will call mapBindings with the same slot count and index map, passing null for the leading component argument. I will replace h0 with onFieldChange. Its argument order differs, because the Object comes before fieldId, so keeping @Override lets the compiler catch a wrong order.

The sibling binding classes need the same two updates. In the next-bill binding this also means swapping the unclear L_2 type for MutableLiveData and registering the LiveData with updateLiveDataRegistration. A test should check that inflating this binding fills slots 1 through 5 and that onFieldChange returns false for any input.